The audio player service's helper for advancing to the next episode has a stray "2" suffix in its name. It reads like a temporary variant and makes readers wonder whether another version exists. It should carry a plain name, with playback behaviour unchanged.

Today `playNextEpisode2` asks the controller to play episode `episodeNumber + 1` and then calls `listener.onNext()` if a listener is set. It is reached from two places. One is `playNextOrStop`, when `episodeIndex + 1 < playList.size()`. The other is the page-loaded handler, when `pendingNext` is set. That handler finishes a `playNextOrStop` that had to wait for the next page. Nothing about the suffix changes behaviour. It is only misleading, so I rename the method to `playNextEpisode` and update both call sites.

The method is private, so no other class should call it, and the rename stays inside this file. Before renaming, I need to check that the class does not already declare a `playNextEpisode` with the same parameter list, because that would clash or silently overload. Tests only need to confirm nothing regressed. Advancing within the current playlist must still move to the next episode and notify the listener. A pending advance must still fire once the next page finishes loading.